The unlock dialog lists several subscription offers, but confirming any of them starts the purchase of the one-off donation product. The offer the user picked is never bought. We want the confirm button to subscribe to exactly the offer the user checked, including its specific plan. The lifetime choice should buy the full version once instead of opening another dialog. The donation product is being retired, so nothing should depend on it any more.

Today RadioChoiceListener handles any checked index from 1 up to items.size() by reading the item at checked - 1 as a ChoiceItem. It takes only that item's string value. It then always uses Products.CONSUMABLE_ID as the product, records that id in BillingManager.lastPurchaseToken, and hands BuyConsumableCallback the id and the value. The purchase listener also takes only purchases of that recorded id. Because it keys on that id, a real subscription would never be accepted there. Another option is to keep the callback and pass the offer as the value. That fails because the donation product is going away, and a plain value does not carry the product details and offer token that a subscription purchase needs.

So I'll treat each item as a subscription offer. The product id will come from its productDetails, so the recorded id matches what the listener expects. Inside ensureConnected I'll launch the purchase flow with the details and the offer token once the connection is ready. If it is not ready, I'll report TRY_AFTER_SOMETIME. The retryPending check, the finishing/destroyed check and the 180000 ms retry post stay as they are. Indices outside the range still do nothing. Elsewhere, CONSUMABLE_ID goes, MainActivity builds this listener with the sorted offers, and showPremiumDialog calls startPurchase. The index-0 path probably needs a look so it matches lifetimeId. A test should check that a chosen index selects offer checked - 1, that the recorded id and the token passed to the flow come from that offer, and that a failed connection reports TRY_AFTER_SOMETIME.